The Facebook login bridge leaves callers hanging. If the player cancels the login dialog or the login fails, the script callback never fires, so the game waits forever. If a cached token has expired, login does nothing and sends no reply. Photo sharing goes ahead with no image when the file is missing or unreadable. A purchase event sent without event values can fail on a null. Cancelled or failed logins should answer once with -1 or -2, the same codes the share dialogs use. An expired token should bring up the login dialog again. A broken photo share should answer -2.

Right now the login callback registered in init replies only on success. onCancel and onError just log, and a comment says outright that callbackName stays set and the caller gets no reply. In login, a token for which accessToken.n() is true (the expired case, per the comment) returns true straight away: no dialog, no reply. The valid-token path answers at once but never clears callbackName. So a login that share or invite starts later would probably find the old name still set and answer a request that was already finished.

I want every login request to get exactly one answer. In onCancel and onError I answer through cbkLogin with BridgeUtils.buildResult(-1) and buildResult(-2), then set callbackName to null. These are the codes the share dialogs already use, so the script side sees one convention. I keep the callbackName null check. Without a pending name, for example when share or invite triggers the login, there is nobody to answer. For the expired token I reopen the login dialog with public_profile, the same as when there is no token. I could report the expired token as an error code instead, but that pushes a retry onto every caller when the SDK can simply ask the player again. After the immediate reply on the valid-token path I clear callbackName. The javadoc on login needs updating so it says an expired token also opens the dialog.

In the photo share, decodeStream returning null currently lets the share continue with a null bitmap, and the input stream is never closed. I close fis right after decoding, inside the existing try, so a failure on close lands in the IOException catch. After the try, a null bitmap means I answer the share callback with -2 and return before any SharePhoto is built. That also covers a failure to open the file, because bitmap is still null then. In event logging, optJSONObject can return null for eventValues, and the purchase branch then calls optDouble on it. I default the amount to 0.0 when values is null. I leave the BridgeUtils.toBundle(values) call alone, but it probably still needs a look to confirm it accepts null.

A test should run a login and cancel the started activity, expecting -1. Then it should run a second login that ends with a non-OK, non-cancel result code, expecting -2. After the looper idles, the answers for that callback and key must come in that order. Finally it should set a current access token that has already expired, call login, and check that the started intent is the login action.